Our Robolectric test classes each carry their own small helpers. DiscoverTest has one that finds a list's adapter and one that taps a row. ExploreTest and PublishTest each keep their own copy of a helper that reads a TextView's text. ExploreTest even borrows DiscoverTest's adapter helper across classes. We also have no way to select a day on the calendar the way a user does. These helpers should live in one shared place so every test can use them. Tests should also be able to pick a calendar day so that the app's own date listener runs.

Right now DiscoverTest defines a static `adapter(activity, id)` that casts the found view to AbsListView and returns null when the view is missing. It also defines a `tapRow` that builds the row through `getAdapter().getView(position, null, list)` and clicks it, because those adapters attach their own click listeners instead of using the list's item listener. ExploreTest and PublishTest each have an identical private `text(activity, id)`, and ExploreTest reaches into `DiscoverTest.adapter`. That coupling between test classes is fragile. The duplicate copies will also drift apart.

The Host class already holds the shared plumbing: `waitFor`, `next`, `start`, `returnResult`. So I am moving `adapter`, `tapRow` and `text` there as public statics, keeping the same behaviour, including the null return from `adapter` that the `waitFor` conditions depend on. Then every caller switches to `Host.`, and the now-unused imports (CalendarView in DiscoverTest, TextView in PublishTest) go away.

For the calendar, calling `setDate` on CalendarView would probably not reach the app's OnDateChangeListener, so it would not act like a real tap. Instead, `pick` reads the view's `mDelegate` and that delegate's `mOnDateChangeListener` through ReflectionHelpers. It then calls `onSelectedDayChange` with year, zero-based month and day-of-month from a Calendar. This depends on framework internals and targets `R.id.calendarView1` directly, so a different SDK level or layout could break it. If no listener is set, the call would throw a NullPointerException. A test using it should pin down that picking a day changes what the activity shows, the same as a tap would.